The Realm setup and schema migration code in the db package is very hard to read and maintain. It calls Realm through short names such as `ab`, `af`, `ah`, `j`, `u()`, `a()`, `b()`, `c()`, `d()` and `m()`. These do not say what they do, and they do not look like the library's documented API. Reviewing a migration step, or adding a new one, means guessing what each call does.

I want this code, and the other Realm and library call sites that share the problem, to use the library's real, readable API. Behaviour must not change: the same configuration, and the same migration steps in the same order.

Right now `RealmConfig` builds its configuration with `new af.a_2()`. It chains `.a(accountId)`, `.a(SCHEMA_VERSION)`, `.a(new RealmMigration())` and `.d()`, then passes the result to `ab.d(config)`. The same method name `a` sets three different things, and only the argument type tells them apart. The nested `RealmMigration` implements `ah` and overrides `a(j realm, ...)`. Every schema operation then goes through `realm.u()`, followed by `d(...)`, `a(...)`, `b(...)`, `c(...)` or `m(...)`. Reading `b("id", Long.class).c("id", false).m("id")` tells you nothing unless you already know the mapping. These names are probably not what the published Realm artifact exposes, so the code may not even build against the declared dependency. That still needs a check.

Each opaque call has a clear counterpart in Realm's public API:
- `af` and `af.a_2` become `RealmConfiguration` and its `Builder`. The three `a` calls become `name`, `schemaVersion` and `migration`, and `d()` becomes `build()`. `ab.d` becomes `Realm.setDefaultConfiguration`.
- `ah` is the `io.realm.RealmMigration` interface. Its `a(j, long, long)` becomes `migrate(DynamicRealm, long, long)`.
- `u()` becomes `getSchema()`. On the schema, `d` is `contains`, `a(name)` is `get` and `b(name)` is `create`.
- On an object schema, `b(field, type)` is `addField`, `c(field, false)` is `setRequired` and `m(field)` is `addPrimaryKey`.

I work this out from how each call is used: return types, argument types and chaining. Then I swap names one for one.

One wrinkle is the nested class. It is already called `RealmMigration`, which collides with `io.realm.RealmMigration`. Renaming it would ripple into the builder call and the class's Javadoc. Instead I keep the name and write the fully qualified `io.realm.RealmMigration` in the `implements` clause. Inside `RealmConfig`, `new RealmMigration()` still resolves to the nested class, because a member class shadows a single-type import.

I do not restructure the migration at all:
- Every `if (oldVersion == N)` block stays in its place.
- The existence checks stay on exactly the steps that have them. The create steps for `HabitDao`, `ActivitiesDao`, `PushDao`, `SearchHistroyDao` and `GardenHistroyDao` still have none.
- The version-5 step keeps its increment inside the `contains` check.
- The field names, boxed types, primary keys and the `setRequired(..., false)` calls stay identical. The misspelt "Histroy" class names have to match the model classes, so they stay too.

The point is a pure rename, with nothing in the stored schema changing.

The same renaming applies wherever else these opaque names appear:
- `ChatRecord` and `ActivitiesDao` use `ab.x()`, `ab.b_2`, `realm.b(...)`, `h()`/`i()`, `an` and `as`. These map to `getDefaultInstance`, `Transaction`, `where`, `copyToRealmOrUpdate`, `beginTransaction`/`commitTransaction`, `RealmResults` and `Sort`.
- `ChatActivity` uses BGA adapter and refresh classes, and RxPermissions.
- `AppComponent` uses the Dagger annotation and the OkHttp builder.
- The RxBus post in `ChatRecord` needs the same treatment.

I go file by file and then search the project for any remaining `io.realm.ab`-style imports.

For verification, the important test opens an on-disk realm at an old schema version and migrates it to `SCHEMA_VERSION`. The test should assert:
- each expected class exists;
- `HabitDao`, `ActivitiesDao`, `PushDao`, `SearchHistroyDao` and `GardenHistroyDao` have their declared primary keys;
- fields like `certification`, `playType`, `updateDate`, `isVirtual` and `deviceFlag` exist and are nullable.

Starting from version 1 exercises every step in order. A second case should start from a later version, such as 7, to confirm the earlier steps are skipped. I also want a check that the default configuration is named after the account id, so per-account databases keep opening the same files.